The constructor of CriterioDeBusquedaDeDescripcionDeEstadoDeContratacionDTO that takes an idCompuestoDTO quietly swallows any failure while building its id condition. A null argument therefore yields a criterion with no id filter, which can match far more than intended. Such failures should reach the caller.

Today the constructor delegates to the paginator constructor and then builds the id condition. That condition is the chain getIdCompuestoInicializado().getIdInicializado(), grouped in the first group with AND and compared for equality against idCompuestoDTO.getId(). The whole chain sits in a try that catches Throwable and does nothing. If idCompuestoDTO is null, or any link in the chain fails, the object is still built, just without the id filter. The comment even documents that. The caller gets no sign that the search criterion is broader than the one it asked for.

I keep the try/catch and rethrow as an IllegalArgumentException wrapping the original Throwable, so the root cause survives. I also update the comment. I don't narrow the catch to specific exceptions or add an explicit null check first, because rethrowing covers every failure in the chain with one consistent unchecked type. Callers that relied on the silent fallback probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds without error.